The withdraw-menopause-personalization-consent screen still wires its presenter factory from the component's scheduler provider. The component now exposes an action dispatcher provider for this purpose instead. This screen's injection should use the dispatcher, as the other fragment injectors do, so the app builds and the screen behaves consistently with them.

Today the factory casts the fragment to WithdrawMenopausePersonalizationConsentFragment, relying on requireNonNull to reject null. It builds a WithdrawMenopauseConsentMembersInjector and sets its viewModel to a WithdrawConsentStoreFactory. That store factory wraps the reusable scope and a ConsentPresenterFactory built from component.schedulerProvider. Across the other injector factories the component's schedulerProvider is being replaced by actionDispatcherProvider, so this reference has to follow. I am swapping only the argument, not restructuring the chain, because every sibling keeps its factory nesting and changes just that one provider.

I am also renaming the injector type to WithdrawMenopausePersonalizationConsentFragmentMembersInjector so it matches the fragment it serves. That class probably needs to exist under that name, and ConsentPresenterFactory's constructor probably needs to accept the dispatcher provider's type. Both still need a look. A test should check that the injected viewModel is a WithdrawConsentStoreFactory built over the component's actionDispatcherProvider. It should also check that a null fragment still throws NullPointerException and a wrong fragment type still throws ClassCastException.